When the server resets the TCP connection, the receive thread does not reconnect and may keep retrying reads on a dead socket. A reader whose socket was already torn down can also close a newer, healthy connection when its pending read fails. Sends can race with that teardown. A reset should be treated like any other read error, and a stale reader must never close a live connection.

Right now, when the receive thread's read throws an IOException whose message contains "Connection reset", it logs a warning and continues back to the top of the loop. The comment says the socket state decides whether to read again. If that state still looks usable, the thread probably just reads the dead stream again and again and never reaches the path that sets stopped and calls closeSocket(true) to reconnect. I drop the continue so a reset goes through the same path as every other read error.

That path has its own problem. When closeSocket tears down the socket, the old reader's blocked read fails. That reader then calls closeSocket(true) again, even though by then a new connection and a new receiveThread may exist. So I only close when TcpManager.this.receiveThread is still this reader, and I check that while holding the TcpManager monitor. I also make sendTcp synchronized on the same monitor, so connectSocket and the write cannot interleave with that check and teardown. I wrap writer.close() in closeSocket in its own try/catch so that a failing flush on a broken stream does not cut the rest of the cleanup short.

Tests should cover three cases. A reset should lead to exactly one reconnect. A stale reader must leave a newer connection alone. A writer that throws on close should still have the rest of the socket cleanup run.